When an aid is received into stock without a manufacturer's bill, entering a bill for it drops it from the bill panel's stock aid list, as intended. But once that billed stock aid is sold to a client on an order, Select Aids in the running client still offers it among the client aids. The result is that the same aid can be billed a second time. An aid that has already been billed from stock and then sold should not appear among the client aids that are offered for billing. The accounting jobs test should also cover this case.

The test as it stands follows one path. It receives a stock aid for a trip, bills it through showManufacturerStockAids, and then checks that the aid no longer comes back as unbilled for that trip, manufacturer and serial. That covers the stock side only. The client-aid query behind getClientAids is a separate path, and nothing exercises it for an aid that came out of stock. The symptom suggests that query picks up client aid orders on the trip without regard to whether the stock aid they were filled from already carries a manufacturer's bill. The query itself, and whatever the service does to exclude billed aids, lives in other files that still need a look.

I will extend the existing test rather than write a new one, because the billed stock aid and the trip it belongs to are already set up there. After the bill is saved, I file a client using AidJobsTest.fileClient. I build a NewAidOrder for the same model on the trip, with its stock aid id set to the billed aid, and wrap it in a ClientOrder. I save that through omsService.createOrUpdateOrder. Using the service call keeps the order path realistic and avoids reaching into tables directly.

For the check, I call getClientAids for the trip and manufacturer, then walk the result. No NewAidOrder for this client may be returned. I filter by clientId and do not assert an empty collection, because other tests or fixtures may leave client aids on the same trip, and those are not this test's concern. Comparing by ClientID also holds up even though the order's own id is generated by the service. The new ClientID, ClientOrder and NewAidOrder imports are needed for this, and the class comment should mention getClientAids so it still describes what the test covers.

One edge case matters. An aid sold from stock that has not been billed yet should presumably still be offered, so the exclusion has to depend on the stock aid's bill and not merely on having a stock aid id. This test only pins down the billed case, and the fix should keep that distinction.